The practice module now has two ranking screens: a tabbed ranking page and an institution ranking page. The module's router cannot reach either one. Navigating to "/practice/rank_new" or "/practice/rankIns" finds no route, so callers elsewhere in the app cannot open them. Both paths should resolve to their screens in the practice group, and the existing home and service routes should keep working as they do now.

The practice group's route table currently holds "/practice/home", an ACTIVITY for PracticeHomeActivity, and "/practice/service", the group's only PROVIDER, backed by PracticeServiceImpl. Nothing maps to the new ranking activities, so a lookup by path fails. I need two more ACTIVITY entries in the same atlas map, built the same way as the home entry: group "practice", no param map, -1 priority and Integer.MIN_VALUE extra. That also means imports for PracticeNewRankActivity and PracticeInsRankActivity. The "/practice/rank_new" key and stored path both match the @Route annotation on PracticeNewRankActivity. That screen reads instId and volId as strings and type as an int, defaulting to 4. Because the param map is null, callers pass those as plain intent extras.

The awkward case is the institution screen. Its key is "/practice/rankIns" with a capital I, while the path stored in the RouteMeta is "/practice/rankins". Lookups match the key exactly, so callers must use the capitalised form. Changing one string would not change the other. I'll leave a comment saying so, since it is easy to "fix" one side and break navigation. The map is keyed by path, so I also confirm that neither new key collides with an existing one; a duplicate put would silently replace the earlier entry. A test should check that both new paths resolve to the right activity class with type ACTIVITY and group "practice". It should also check that "/practice/rankIns" resolves under that exact casing, and that "/practice/service" still yields a PROVIDER.